The Latest News screen only loads its RSS channels when the app runs with debug mode enabled. In a normal build the tabs stay hidden and the "no network" message appears even when the device is online. Channel loading should depend on whether the network is actually available, so regular users see the news tabs when they are connected and the no-network message only when they are offline.

Today `loadChannels` checks `ReaderConstants.debugMode` to decide between loading channels and showing the no-network state. The background `ChannelLoadTask` busy-waits in `doInBackground` while the parsed channel list size differs from the expected count, and it uses the same flag as an escape hatch. The debug flag has nothing to do with connectivity, which is the cause of the bug. The issue download and buy buttons in the other fragments use the same gate, so they are switching to `ReaderConstants.networkAvailable` too. I'll use that flag in both the `loadChannels` branch and the wait loop, so the two stay consistent.

The loop needs care. If the network drops mid-parse, the flag turning false ends the spin. The task then continues with a possibly partial `channels` list, so the sort and pager setup afterwards must tolerate that. While I'm here, I'm pointing the fragment at `parseRssFeedLinks2` in `onAttach` and comparing against `getRssItemCount` instead of `getRssInfo`. I still need to confirm that `ContentManager` exposes both and that the count matches what the parser produces; otherwise the loop never exits while online.

A test should pin down three things. With the network available, channels load and the progress bar shows. Without it, the tabs are hidden and the no-network message appears. The wait loop terminates when the flag goes false.